The disability rating list rows record a height of zero, so anything that relies on that value gets nothing useful. TalkBack also reads ratings as raw tenths, saying "35stars" for three and a half stars. Rows should report their real height, and spoken ratings should match the stars shown.

Right after inflating `disability_inner_stars_list_item`, the adapter reads `v.getHeight()`. A view that has just been inflated has not been laid out, so this is always zero. The editable adapter has the same problem. I will call `v.measure(0, 0)` and read `getMeasuredHeight()`. This measures the row with unspecified constraints, which gives its natural height without waiting for a layout pass. I will not use a layout listener, because the value is wanted at inflation time. I still need to check how `height` is used afterwards. Unspecified width could also understate the height of rows whose text wraps.

The rating is kept in tenths, which is why the drawables run from `ar_star0` to `ar_star50`. The content description used the raw integer, so I will divide by `10f` and say 3.5 instead of 35. Whole values will read as "4.0". The description is still set before the clamp, so a rating above 50 gets the `ar_star0` drawable but is described unclamped. Tests should check that 35 produces "3.5stars" and that the measured row height is greater than zero.